The medicine pot turns its contents into a pill when its brewing timer runs out, even if the player takes an ingredient out part-way through. A pill should appear only if the pot still holds a full, valid set of herbs and enough water at that moment. Automation should also be able to reach finished pills.

Right now, once the pot is full it queues server work for craftingTicks * 2 ticks, and the callback calls craftPill with no further checks. If a player takes an ingredient out during that window, the old timer still fires and crafts from whatever is left. I could cancel the queued task when a slot changes, but queueServerWork probably returns no handle to cancel. Re-checking at fire time is simpler. The callback should craft only when getItemCount equals getPotItemSize, hasEnoughWater holds, and every stack passes isValidHerb. If the herb is put back, a new timer probably starts. Whichever timer fires first while the pot is valid crafts. A later one should then find pills, which probably fail isValidHerb, so it does nothing.

Separately, m_7071_ only lists empty slots, so a hopper or pipe can never reach a finished pill. I want it to list pill slots as well, and its doc comment needs to say so. For the test, I fill the pot, wait 20 ticks, take an item out with an empty hand, and put osmanthus back. After 61 more ticks, slot 0 must still hold a pill, so removing and restoring an ingredient still ends in a proper craft.